The side drawer has grown out of order. The user-space entry appears twice, once under the community heading and again below the language picker, with different wording. The language picker sits among navigation rows, and nothing separates browsing from online work or settings. The online section still points at the old Atlas and User destinations, while the workspace now offers an account page, a seed library and an About page. I want the drawer grouped into clear Explore, Online workspace and Preferences sections, each destination listed once, an About entry, and the version still at the bottom.

Right now SeedAtlasNavigationDrawer is one long LazyColumn of inline items. After the brand header and divider come Map, My Saved Seeds, Online Seed Finder and Settings. Then an "Online seed community" label introduces Online Seed Atlas and Online Seed User Space, followed by Seed Map, which is really the route planner and not an online feature. A divider comes next, then DrawerLanguageSelector, then a second "Online user space" row that also opens SeedAtlasOnlineDestination.User, then Privacy policy. A version line built from BuildConfig.VERSION_NAME closes the list. The duplicate user row and the misplaced route planner are the visible symptoms. The deeper cause is that the online destinations have changed. The workspace screen now branches on About, Account and CommunitySeeds, so Atlas and User no longer exist for the drawer to target.

I'll reorganise the list into three labelled groups. Explore holds Map, saved seeds, the seed finder, settings and the route planner. Online workspace holds account, the seed library and About. Preferences holds language and privacy. Map stays an inline DrawerNavigationItem. The About row takes its icon and label from SeedAtlasOnlineDestination.About, so the drawer and the workspace header show the same name and icon. The remaining rows and labels move into separate pieces that are defined alongside the workspace and About code. Each piece is either a value of the item-content type passed as item(content = …) or a factory called with the item scope. That last form is a little unusual, but it lets each row take its callback without repeating the whole DrawerNavigationItem call here. The version line becomes one of these pieces too. The drawer then no longer reads BuildConfig, so that import can go.

I could have kept everything inline and just reordered the rows and retargeted the destinations. I'm not doing that because the About page and the workspace need the same building blocks: the section label, the navigation row and the language selector. So DrawerSectionLabel, DrawerNavigationItem and DrawerLanguageSelector go from private to internal, and the extracted pieces can live next to the code that shares them. With that, the duplicate row goes away because there is only one definition of each entry, not because I deleted a line by hand.

Two renames come along. DrawerNavigationItem's optional second line becomes subtitle instead of description. The padding rule (10.dp with no subtitle, 8.dp with one) and the muted 10.sp text stay as they are. SvgIcon's first parameter is now assetName rather than assetPath, so every named call here needs updating: the logo, close, row icon, language, arrow-down and check icons. Other SvgIcon callers in the project probably need the same edit, and I still need to check them. The same goes for anything else that referenced SeedAtlasOnlineDestination.Atlas or User.

Some edge cases. The Account and library rows both call onOpenOnline, so the extracted items have to pass the right destination each time. The workspace currently renders nothing for Account and CommunitySeeds, which is expected until those bodies arrive. The privacy row keeps its text and callback. The footer block between privacy and the version appears untouched. Moving the version line must not drop it, because support still depends on it.

A test should render the drawer and check the order of section labels and rows. It should confirm that each online destination appears exactly once, and that tapping Account, the seed library and About passes the matching destination to onOpenOnline. Tapping the route planner should call onOpenNavigation, language selection should reach onLanguageChange, and the version text should still be shown at the end.